The book panel's middle row still shows the old page widget. It should show the date header instead, keeping the masthead above and the section list below. Restoring a history state must still refuse any state that belongs to another view, because applying it here would rebuild the wrong layout. The panel has to keep working with the current history item API.

Today buildLayout disposes the old widgets and then creates a MastHeadWidget in "cell 0 0 ", a PageWidget in "cell 0 1 " and a SectionListView in "cell 0 2 ". I want DateHeaderWidget in that middle cell, and the pageWidget field has to change type with it. DateHeaderWidget used to be a BaseWidget built around a PreviewPane, so it could not sit here. It is now a PaintedComposite that takes a ReaderViewComposite, and it overrides getHeight to report a fixed 30. That lets me construct it with (this, reader) exactly as PageWidget was, and keep the same layout string. I still need to check that PaintedComposite really declares getHeight, so the override is picked up. I also need to check that disposeWidgets handles the field correctly under its new type.

setCurrent currently refuses a state when state.getView() != this. The history item probably now reports its owner through getPosition rather than getView. Since BookPanel implements HistoryPosition, a reference comparison against this still works, and the guard keeps its meaning and message. A test should pin down two things. First, after buildLayout the middle cell holds a DateHeaderWidget that reports height 30. Second, setCurrent throws IllegalArgumentException for a state from another position but rebuilds the layout for a state this panel produced.